The editor's categories fragment is out of step with the category model and the sticker picker sheet. Both now expose their data as Kotlin properties instead of Java-style getter methods, and the fragment still calls the old getters, so it probably no longer builds. Update the fragment so it uses the current API. Tapping a thumbnail must behave exactly as before: the same local and server paths for thumbnails and zip archives, the same choice between a single thumbnail and a zipped folder, and the same dismiss and selection callbacks to the sticker picker.

The fragment touches the category and the sticker picker in a handful of places. `loadThumbnail` builds the local path under `templatesModule/<folder>/<key>/Thumbnails/<i>.png` and a matching server path, using `category.getKeyValue()` for the key segment. The zip download builds the `.savedData/.zipFiles/<folder>/<key>` directory and the `Icons/<folder>/<key>/Zips/<path>.zip` server path from the same getter. The click handling uses `category.isXib()` and `category.getXibCount()` to choose between `loadThumbnail` and `downloadZip`. It then reaches the picker through `StickerPickerSheet.getListener()` to call `onDismiss`, and later, from `returnSelectedPath`, `onStickerSelected`.

Elsewhere, code such as the new templates adapter reads `category.isXib`, `category.xibCount`, `category.keyValue` and `category.count` as properties. So the category type now exposes Kotlin properties. If those are declared as Kotlin `val`s, Kotlin callers cannot use the getter form. That probably explains why this fragment is broken. The sticker picker's static accessor has likewise become a companion property, `sharedListener`, and `getListener()` probably no longer exists.

The fix is to move every call site to property access: `keyValue`, `isXib`, `xibCount` and `StickerPickerSheet.sharedListener`. I could add compatibility getters back onto the model or the sheet instead. That would leave two ways to reach the same data, and the rest of the codebase has already moved to properties, so I'd rather keep one form. Renaming the property back to `listener` is also not worth it, because other callers of the sheet probably already use `sharedListener` and would need to change too.

Behaviour has to stay identical. The path strings must keep the same segments in the same order; only the expression that produces the key changes. The branch condition stays `category.isXib && parentKey < category.xibCount`, in both the free-item and purchased-item paths, and I'm not changing what it compares. The listener access keeps its safe call, `?.`. The sheet may already be gone, or may never have set a listener, by the time `returnSelectedPath` runs after a download. That can happen because the sheet is dismissed immediately while loading continues. A null listener must stay a silent no-op, not a crash. The `!!` uses on `Utils.getProject()` and on `getExternalFilesDir` are untouched.

I still need to check the rest of the project for remaining `getListener()` or `getKeyValue()` callers on these two types. Other fragments of the sticker picker probably need the same treatment, and the comment mentioning `getXibCount` could be reworded to the property name. The adapter changes alongside, such as the downloader's renamed preview callbacks, are separate and not part of this file.

A test should pin down the generated strings. For a given folder name, key and index, it should check the exact local thumbnail path, the server thumbnail path, the zip folder and zip server path, and the extracted PNG path. It should also check that a tapped item whose index is below `xibCount` on a xib category goes to the thumbnail loader and that other items go to the zip download. Finally, it should check that a registered picker listener receives `onDismiss` on tap and `onStickerSelected` with the resolved path, and that a null listener causes no failure.